The device connect dialog reacts to changes in any of the three device types, whatever category it was opened for. For example, a ride station update can overwrite the view of a dialog opened for a heart rate monitor. Each dialog should show only its own device's state.

In DeviceConnectDialog, three observers are registered on mGlobalViewModel: the stop-watch, ride station and heart rate devices. All three call updateView. The stop-watch observer already skips updates while mSearching is true and skips null values. The ride station and heart rate observers forward every value. Because all three are always registered, whichever device last emitted decides what the dialog shows. That is wrong when the dialog was opened for a different category.

I'll gate each observer on deviceCategory: 1 for ride station, 2 for heart rate, 3 for stop-watch. Registering only the relevant observer would also work, but that touches the observeFragment setup. The guard inside each callback keeps registration and cleanup as they are. The stop-watch checks for mSearching and null stay unchanged. Tests should confirm that a dialog opened for one category ignores emissions from the other two LiveData sources and still updates for its own.